The offer-wall code still logs through the old common logging class, but logging now lives in the log package next to LogTag. The Fyber start logger, and the other offer-wall entry points, should report through the current analytics logger so events keep reaching the right place.

FyberStartLogger is a stateless Function1 whose single static instance is handed to the Fyber fetch subscription as the success callback. Its logSdkStart ignores the emitted string and calls EventLogger.logSuccess with LogTag.TagSdkFyber. EventLogger sits in a common.log package, while LogTag already lives in the log package. The whole offer-wall area (Fyber, TapJoy, IronSrc) is moving to AnalyticsLogger and the adnetwork service classes, so this callback has to move with them. In this file the logging call changes; the event and tag it reports stay the same.

While I'm here I also type the superclass as Lambda<Unit>, to match the other callback classes in this area. The raw Lambda form is probably what those classes used too. The single instance and the super(1) arity stay unchanged. A test should check that calling logSdkStart with any string records exactly one success event for TagSdkFyber.